When a receipt is sent by SMS, the customer's phone number is only filled in on some paths. If SMS is the default receipt or the saved receipt type, the number is used. But when the SMS option is reached through the general receipt-generation flow, the message opens without a recipient, and the cashier has to type it in by hand. Every way of choosing an SMS receipt should pre-address the message to the invoice's receiver number when one is available, so behaviour is the same whichever route is taken.

Right now `generateReceipt` has its own SMS branch, and that branch calls the `shareTextOnSms` overload that takes no receiver number. The top-level flow works around this. Before calling `generateReceipt`, both the `defaultReceipt > 0` branch and the saved-`generateReceiptType` branch check for `RECEIPT_OPTION_SMS` and call `shareTextOnSms` with `receiverNo` directly. So the number survives only where that pre-check exists. Any caller that goes straight into `generateReceipt` with the SMS type loses it.

I'd rather fix the cause than add the same pre-check to more callers. I'll give `generateReceipt` a nullable `receiverNo` parameter and have its SMS branch pass it to `shareTextOnSms`. The two special cases at the top then become redundant, so I'll remove them and let both branches just call `generateReceipt` with `receiverNo`. That way SMS dispatch lives in one place.

The parameter stays `String?` because the number can be absent. That means the receiver-aware overload of `shareTextOnSms` still needs to handle null, probably by opening the composer with no recipient as before. Adding a parameter to `generateReceipt` changes its signature, so I need to find every other call site, likely including the preview or ask-every-time selection path, and give each one a receiver number. Otherwise the build breaks, or that path keeps dropping the number.

A test should check that SMS opens with the receiver number prefilled from the default-receipt path, from the saved-type path, and from any direct `generateReceipt` call. It should also check that a null number still opens the SMS share without failing. Print and PDF behaviour should be unchanged.